CollectMarked no longer builds against the current view model, card and coroutine APIs. The selection-mode accessor, the card's hidden property and the way the card-clearing coroutine is started have all been renamed or reshaped. The function should compile again and keep behaving exactly as it does now.

CollectMarked has two paths. In selection mode it turns the flag off and refreshes the cards with Int.MAX_VALUE as the limit. From the callback it launches a coroutine in viewModelScope that clears the cards, then returns. Otherwise it collects hidden cards into a separate list and updates each one's children through KanbanManager. The separate list exists so the list being iterated is not modified during the loop. The code still calls getSelectionMode(), card.isHidden and ClearCardsCoroutine(model) as a direct call. Those no longer match the other types: the model now exposes isSelectionMode(), KbCard exposes hidden, and ClearCardsCoroutine is entered through run(model).

I update only the three call sites and leave the logic alone. Control flow, the Int.MAX_VALUE refresh and the marked-for-removal pattern all stay as they are. I still need to look at other callers of these members elsewhere. A test should check two things. In selection mode the flag ends up false and clearing is triggered. Outside it, only hidden cards are marked and have their children updated.